The family home page never shows the voice parties that family members currently have open. A visitor or member cannot see them from there. The page should show a "家族派对（N）" section listing only members' open parties, laid out as a horizontal row, and hide the section when there are none. Without it, family members' live rooms are hard to find.

The family data activity currently binds the header, growth, banner pages built from the family wrap, and a vertical member list through MemberListAdapter. It then sets up member-only controls based on isMember(). The wrap probably already carries a partyInfos field, possibly filled by another change, but nothing on the page reads it. I'll read wrap.partyInfos?.list and default it to an empty list, because either level can be null. I'll hide familyPartyContainer when the list is empty and show it otherwise. I'll set familyPartyInfo to the count in the same "家族派对（N）" form, and bind partyRecyclerView with a horizontal LinearLayoutManager and a FamilyPartiesAdapter. That adapter lives in app.lantaren and takes the list via setList. I follow the member list's pattern instead of adding a separate request, so the parties refresh whenever the wrap does.

Other pieces still need to exist or be checked: the layout views, the adapter, and the backend filling partyInfos with members' rooms only. A test should log in a member and an outsider and have both open rooms. It should then open the home page with no cached family and expect exactly one item, "用户2734的房间", with the header reading "家族派对（1）". Afterwards it closes both rooms.